The sketch section screen is out of step with the rest of the navigation layer. Other destinations now pass a suspend callback that takes NavAction, but this screen still expects the older NavigationEvent type. Its two launched effects also seem to do nothing: the model's events are never collected, so the alert and navigation requests are dropped, and the wait indicator never follows the processing state. The screen should compile against the shared navigation callback and actually run both effects.

Both NavContent and SketchifyNavContent declare onNavigationEvent as a suspend function taking NavigationEvent. Elsewhere in the navigation content package, screens such as StoryScreen, lessonScreen and CollabTabContent now take suspend (NavAction) -> Unit. SketchifySheetHost receives the same callback from here, so it probably expects NavAction as well. I'll switch the import and both signatures to NavAction so the callback passes straight through.

The bigger issue is inside the LaunchedEffect blocks. SketchSectionCollectCoroutine(model, viewModel, showAlert, onNavigationEvent) and SketchSectionWaitEffect(baseActivity, state) are called as bare expressions. They look like callable objects rather than suspend functions, so each call only builds the object and throws it away. The collection and wait logic never runs. The collector probably wants the effect's CoroutineScope, so I'll call invoke(this) on it. The wait effect takes no arguments, so I'll call it with empty parentheses. I'm leaving the effect keys alone. Keying on model means collection restarts only for a new view model. Keying on state.isProcessing means each change cancels the previous wait run, which is what the comments describe. I still need to confirm both helpers' invoke signatures and that they suspend correctly when invoked inside the effect.

Other helpers in this package that the call sites rely on are being made internal instead of private, and some are getting the same explicit invoke treatment. I'll check that SketchSectionCollectCoroutine and SketchSectionWaitEffect are visible from this file. A test should check three things: that an event emitted by SketchSectionViewModel reaches onNavigationEvent as a NavAction, that showAlert changes when the collector says so, and that flipping isProcessing starts the wait effect again on the base activity.